In the order coupon picker, rows misbehave once the list grows or scrolls. Coupons appended by a later load probably have no selection state, so tapping them can fail. Recycled rows can keep another coupon's countdown or expired look, with the use button greyed out or disabled. Each row should show only its own coupon's expiry state, and every loaded coupon should be selectable, so users can apply the right coupon.

The adapter's bulk-append method adds the new beans to mDatas but leaves isClicks at its old length. Any bind or click that indexes isClicks by position probably goes out of range for appended rows. Giving each appended coupon a false entry keeps the two lists aligned. In setTimeWarn, the old countdown is cancelled only inside the branch where couponOverTiem returns non-zero. When a holder is rebound to a coupon with no countdown, the previous row's timer keeps running and writes into this row. Even with the timer cancelled, whatever its finish already did (probably showing coupon_period_date, disabling btn_use_coupon and swapping its background) stays on the recycled view.

I'll cancel holder.timer on entry, before either branch, and reset the row to its neutral state: date hidden, button enabled, orange background. The countdown branch still makes the date visible again. This is better than resetting only in the else branch, because both branches inherit stale state. The picker activity also needs work: an empty app version should not break parsing, an empty result should end the refresh, and the retry after a network error should reuse the same URL. A test should open the picker with no stored version and a refused first connection, then check that the order's coupon still appears.